When the phone rotates while the brand picker for a joined device is open, the screen should come back without the picker instead of failing to rebuild it. The picker's brand list and callback belong to the old screen and cannot be carried over. The user then simply asks for the brands again.

SelectBrandDialog takes its brand list and its OnSelectBrandConfig callback through constructor parameters, with no defaults. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. That probably fails for this class, because it has none. Even if it succeeded, the dialog would have no data and no link back to the screen that opened it. Saving the list in a bundle would still leave the callback dangling. So the better answer is to let the rebuilt copy close.

My plan is to give both parameters defaults: an empty ArrayList and a callback that does nothing. That lets the system create the dialog. Then, in onCreated, if savedInstanceState is not null, I call dismiss() and return before the adapter is built. A first open has a null bundle, so it behaves as it does now. The test should show the dialog on a plain AppCompatActivity, recreate that activity, and then assert that its fragment manager holds no SelectBrandDialog.